Background work is scheduled through a project-specific AppDispatchers object that exposes several differently named entries (io, IO, background, worker, dispatcher). This makes it unclear which thread pool each piece of code uses. Media uploads, and the rest of the app's background work, should run on the standard kotlinx IO dispatcher.

Today MediaUploadLambda checks scope.isActive. If the scope is active, it starts the upload with scope.async(AppDispatchers.io), and the body reads mediaData.fileUid and reports progress into progressMap. An inactive scope gets an immediate failure result instead. Which pool AppDispatchers.io maps to is unclear from here, and sibling call sites use other aliases for what is probably meant to be the same IO pool. I will pass Dispatchers.IO directly and add the kotlinx.coroutines.Dispatchers import. I am not adding yet another wrapper, because the point is to drop the indirection.

The same substitution goes through the other call sites. These include scope factories, AppStartup, login and logout handlers, location code, token fetching and ConnectivityProbe. Where a file lacks the import, I add it. Whether AppDispatchers still has users afterwards needs a look before it can be removed. The upload logic does not change: the isActive guard, the progress callback and its totalSize > 0 check all stay as they are. A test should pin two things: the upload body runs on an IO worker thread, and an inactive scope still returns the failure result without starting an upload.